The payment activity can crash in two places. When the login call returns a null response, the debug log line dereferences it before the null check runs. The permission callback also indexes into the result arrays, which can be empty when the request is interrupted or cancelled. Both cases should be handled without crashing, and the payment flow should otherwise behave as before.

In the login callback passed to PayServiceManager, the first statement logs response.getErrorCode() by concatenating it into a string. The next line guards with response != null, so a null response is clearly expected, yet the log throws a NullPointerException before that guard is reached. I only want to make the log null-aware by printing "null" in that case. Moving the log inside the branch would lose the diagnostic exactly when it matters most. The existing null check and the branch logic stay as they are.

In onRequestPermissionsResult for CODE_FOR_WRITE_PERMISSION, the code reads permissions[0] and grantResults[0] directly. Android may deliver empty arrays when the permission interaction is interrupted, which gives an ArrayIndexOutOfBoundsException. I'll check both lengths before indexing. An empty result then falls into whatever the existing else path does, probably the denied handling, which seems right, though I should confirm that. A test should cover a null login response without a crash, empty permission arrays, and a normal grant that still starts PluginUpgrader.